The GPU list adapter loads each card's thumbnail through image-loading calls with opaque names such as `d.b.a.c_2.d`, `e_2`, and methods `a` and `b`. It is hard to read or maintain, and it no longer matches the request manager, request builder and listener classes around it, which now use the image library's public API. The thumbnail load should use the same readable API. Behaviour stays as it is: a successful thumbnail makes the icon open the full-size image, and a failure leaves the default icon.

Right now the adapter builds a thumbnail URL and a full-size URL from `gpuType` and `gpuId`. It gets a request manager through `d.b.a.c_2.d(context)`, casts it to `AppRequestManager`, calls `asDrawable().load(imgThumbUrl)` and attaches an anonymous `d.b.a.r.e_2` listener. In that listener, method `a` attaches an `ImagePopupClickListener` for `imgUrl` when `host` is non-null, and method `b` returns false so the error drawable shows. `AppRequestManager`, `AppRequestBuilder`, `ImageLoadListener` and `ImagePopupClickListener` are moving to Glide's named API: `RequestManager`, `RequestBuilder`, `RequestListener`, `onResourceReady`/`onLoadFailed`. If the adapter keeps the old identifiers, its overrides will no longer line up with the listener interface it implements.

So I want to obtain the manager with `com.bumptech.glide.Glide.with(context)`. I'll also make the anonymous class a `com.bumptech.glide.request.RequestListener` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. The method bodies and return values stay untouched, so the null check on `host` and the failure path behave as before.

`ImagePopupClickListener` uses `Glide.get(...).getRequestManagerRetriever().get(activity)` instead. I'll use the shorter `with` because it is the usual entry point, though I should confirm it returns `AppRequestManager` here, or the cast fails at runtime. A test should pin down that a successful thumbnail load sets the icon's click listener and a failed one does not.